The collision motion manager's members are being renamed: the running flag `started` becomes `isEnabled`, and the `motionSource` handle becomes `sensorHandle`. EventManager still uses the old names, so it no longer matches the class. Update EventManager's start and stop paths to the new names, keeping start/stop behaviour and log messages exactly as they are.

Right now EventManager drives motion updates for accident detection by reaching into collisionMotionManager directly. On start, if `started` is true it logs "Cannot restart CollisionMotionManager" and returns. Otherwise it calls `motionSource.start()` and sets the flag. On stop, after disabling all event detectors, it returns with a log if the flag is false. Otherwise it calls `motionSource.stop()` and clears the flag. The manager class is probably renaming these fields to `isEnabled` and `sensorHandle`, so every access here has to move with it. Otherwise this file no longer compiles against the class.

I'm keeping this a pure rename rather than moving the start/stop logic into methods on the manager. That would be a cleaner encapsulation, but it widens the change and could shift behaviour. The guard semantics stay identical: the double-start guard, the return-without-stopping when not enabled, the null check on collisionMotionManager, and the fact that detectors are disabled before the early return. I still need to search the rest of the project for other uses of the old field names. A test should check that a second start calls the sensor's start only once, and that stopping when not enabled never calls the sensor's stop.